When fetching the country list fails, the controller immediately asks again, and it keeps doing so with no limit. If the server is down or the device is offline, this becomes an endless loop of requests that wastes battery and network. A failure should get at most one quick retry before giving up.

Right now onFailure in GetCountriesController calls getCountries() for any failure on STATIC_GET_COUNTRIES, whatever the error code. A persistent failure therefore re-requests forever with no delay, which the comment there already admits. The fix I want is to keep one immediate retry and stop after that. I'll add a boolean field to the controller that records whether a retry has been spent. On the first failure it is set and getCountries() is called. On a second failure it is cleared and nothing more is sent, so a later manual call to getCountries() starts fresh with its own single retry. onSuccess clears the flag too, so a retry that succeeds doesn't carry over into later calls.

I'm deliberately not adding a backoff or a configurable count, since one retry is the whole requirement. Something probably should still tell the user after the final failure; that's worth a look but I'm leaving it out here. A test should check that two failures in a row cause exactly one extra request, and that after a success the retry is available again.